The device category screen never shows the category's devices themselves. Its top area holds only help content, so users cannot see whether each device is connected, or its battery and signal, and they have no way to forget a device from there. The firmware banner is also wrong: "update required" is driven by whether the app remembers devices, not by whether a device is actually in DFU mode. The top of the screen should show both devices' status and forget a device when it is tapped, with taps ignored while an update runs. The update-required state should follow DFU mode.

Today `DeviceCategoryScreenContent2` fills `topSlot` with `helpContent()` alone. It sets `dfuRequired` from `viewModel.hasRememberedDevices`. Having remembered devices says nothing about whether firmware must be flashed, so the banner can appear for a healthy paired device and stay hidden for one stuck in DFU. The view model now feeds `connecting` from the category's `dfuModeObservable`, and `dfuRecoveryDeviceFound` already reads `connecting`. So I point `dfuRequired` at `viewModel.connecting` as well. That way both flags follow the same DFU signal instead of a separate one.

For the top slot I put a `DeviceStatusRow` in place of the help content. It gets the category, `peripheralLiveData` for the left device and the new `secondaryPeripheralLiveData` for the right, plus `secureConnectionStatus`, which is probably already in scope in this class and still needs a check. I take the secondary device from the view model's own LiveData rather than reading the category directly, which keeps the screen on the same observe-as-state pattern as the primary. The row is disabled while `firmwareUpdateViewModel.stage` reports `isInProgress`, so nobody forgets a device mid-flash. A null stage counts as not in progress. The tap handler ignores a null address. For a real address it calls `DeviceCategoryEventHandler(viewModel, 2)`, whose name is unclear; I still need to confirm that it really performs the forget. I also need the `dp` import for the padding.

Tests should check these points. `dfuRequired` is true exactly when the category reports DFU mode, whatever the remembered-device state. The row shows a missing secondary device without crashing. Taps do nothing while an update is in progress, and a tap on a real device forgets that device.